The card view that shows one large image on the left and eight smaller images on the right crashes when the server sends a null title for an image, a poster item, or the column header, or a null template URL for a column. A missing value should act like a blank one: the existing title text stays in place, and no template is loaded. This keeps the screen from crashing on incomplete data.

In four places this view calls `trim()` on a string before handing it to `TextUtils.isEmpty`. The places are the title in `bindImgInfo`, the title in the second binding method, the URL from `getTemplateUrl()` in `loadTemplate`, and the header title read from `getColumnListInfo().getTitle()`. `TextUtils.isEmpty` copes with null on its own, but the `trim()` call runs first, so a null value throws a NullPointerException before the emptiness check ever happens. I put an explicit null check in front of each `trim()`, so a null value takes the same path as a blank one. Titles are then left untouched. For the template, the code skips setting the loading state and skips starting the `HttpUtil.exec` request.

I keep `trim()` so that whitespace-only strings are still treated as empty, which the header comment asks for. Dropping `trim()` and relying on `isEmpty` alone would avoid the crash, but it would start applying titles made only of spaces. A small helper would also work, but with four call sites inline checks are enough. A test should feed null, an empty string, whitespace only, and a real value to each path. It should confirm no exception, that the TextView text is unchanged for the first three, and that no HTTP request or loading state is triggered for a null or blank URL. Other views that follow the same pattern probably need a look too.